Several PlayerStats fields have names that don't say what they hold. "score" holds the map size, "population" holds the city level, "happiness" holds XP, "stone" holds capacity, "wood" holds consumption and "level" holds the avatar index. This misleads readers and tests. Rename them to say what they mean, with behaviour left exactly as it is.

Reading the usages makes the mismatch plain. NetworkCenter.syncOnExit writes PlayerStats.score under "MS" and PlayerStats.population under "TL". The tests that tap the map-expansion option compare PlayerStats.score with 16 and 18, the same values MapManager.mapSize reaches. GameHelperTest calls happiness the XP and population the city level. I'll rename the fields in PlayerStats to mapSize, cityLevel, xp, capacity, consumption and avatarIndex. I'll rename rather than add accessors or aliases, because two names for one value would keep the confusion going.

This is a pure rename, so every reader and writer has to follow. That includes MainMenu's top-bar text and level icon, its threshold check, updateTabs, the sync profile keys, loadFrom, and every test that sets or asserts these fields. Other files that touch PlayerStats probably need the same treatment, and I'll let the compiler find them. In MapExpansionTest, the assertions and the runUntil predicate now read PlayerStats.mapSize. The existing tests should pass unchanged in values, which pins down that no behaviour moved.